On the news details screen, a comment row's report and delete actions can act on the wrong comment. If another comment leaves the list and only that row is notified, tapping report or delete on a remaining row acts on whichever comment now sits at the row's old index. Each row's actions should always apply to the comment that row is currently showing.

Today, in CommentAdapter's bind, the click listeners for reportButton and deleteLink capture the bind-time position. On a tap they call listener.onItemClick with comments.get(position) and that same position. The list is read at tap time, but the index is frozen. After notifyItemRemoved(0), RecyclerView shifts the surviving rows without rebinding them. Their stale index now points at a different comment, or past the end of the list. Rebinding everything with notifyDataSetChanged would hide the problem, but then every caller would have to remember it. Instead, I want each listener to ask commentViewHolder.getAdapterPosition() at tap time and use that for both the item lookup and the index passed on. It can return RecyclerView.NO_POSITION while a row is being removed or laid out, so a tap in that state should do nothing rather than crash.

A test should load two comments and remove the first from the activity's list. It should notify only that removal, then click report and delete on the remaining row. The report should carry that row's own reportidbytype, and the delete should finish with the success toast.